The notification-opened handler in the application class uses unclear local names. The opened notification is held in `openedResult`, which sounds like the result object rather than the notification. Its extra data is held in `someData`. Anyone reading the routing logic has to decode these names. The wanted outcome is clearer local names and exactly the same notification behaviour.

In `notificationOpened`, the handler takes `result.notification` into a local named `openedResult`. That name is misleading because the method parameter is already the result. It then reads `payload` and its `additionalData` into `someData`. The rest of the method branches on `someData` keys: "codpost" sets `notificationType` 1 and reads `codpost`, "simples" sets 2, "comprar" sets 3, and "cadastrar" sets 4. Each branch stores the body text and shows the dialog when the app is in focus. I am renaming the locals to `notification` and `data` so the names say what they hold. This is a pure rename of method-scoped variables, so nothing outside the method should be affected.

Where the code writes to the field, it already qualifies it as `MenuPrincipalApplication.this.notificationText` because the local `notificationText` shadows the field. I leave that as it is. The new names `notification` and `data` need checking against any fields or outer-scope names in the class so they don't introduce new shadowing. I also need to make sure I change every use inside the try block, including any branches past "cadastrar". A test, if one is written, should confirm that each key still maps to the same `notificationType` and that the dialog still opens only when the app is in focus.